When the background fetch loader runs more than once, for example after a second dispatch, the scheduler ends up with every stored fetch task added again. Two persisted tasks turn into four scheduled ones. Loading should replace the scheduler's task list with what is stored, so repeated loads leave exactly one entry per task id.

Today the kind 21 branch of PostedRunnable takes the tasks loaded by the DispatchRunnable, calls addAll on the FetchScheduler's tasks list, and then calls scheduler.start with the loader's payload cast to a Context. Nothing empties the list first. A second kind 22 dispatch against the same scheduler therefore appends a second copy of every task. The existing backgroundFetch test stores only one task id and dispatches only once, so it never hits this. I will clear scheduler.tasks before adding the loaded tasks, so the loaded set replaces the scheduler's own instead of being merged into it. I will also start the scheduler by running a kind 21 DispatchRunnable with the loader's payload, in place of the direct start call. That probably keeps starting on the same dispatch path the loader already uses, but I still need to check what kind 21 does in DispatchRunnable.

The test should store two ids, "a" and "b", each with minimumFetchInterval 0, periodic true and delay 500, then dispatch kind 22 twice. It should expect exactly 2 tasks. It should also check that the interval is still raised to 15 minutes, both in the settings and on the pending JobInfo.